The program editor screen no longer compiles against the reworked editor view model. Its fields for the close-self flag and the screen orientation were renamed or made into plain properties. The activity has to keep reading the "isCloseSelf" and "nodeStyle" launch extras exactly as it does now.

Right now the activity reads the launch extras and writes `viewModel.closeSelf`, defaulting to 0 when the extra is missing or not an Int. It also calls `viewModel.setScreenOrientation(...)` when `nodeStyle` is not -1: a value of 1 means LANDSCAPE, anything else means PORTRAIT. The view model now exposes `isCloseSelf` and an assignable `screenOrientation` property, so both call sites need updating. The simplest fix is to assign the properties directly. Putting setter wrappers back on the view model would just undo its new shape. The neighbouring fragments are being moved both ways, towards `setCurPosition` and assignable adapter callbacks, so I'll match the latter.

The logic stays the same. The -1 sentinel still leaves the orientation untouched, and empty materials still skip parsing. One thing I still need to check is whether the property setter does the same side effects the old `setScreenOrientation` did, for example notifying observers. A test should launch the activity with nodeStyle 1, 0 and absent, and with isCloseSelf missing. It should assert LANDSCAPE, PORTRAIT, an unchanged orientation, and 0 respectively.